Tactic kind 14 can never be used against a unit standing on terrain 5 to 12 that has a friendly neighbour. For a target in the bottom-right corner cell, the neighbour check also looks past the map edge. The tactic should be allowed there, and edge and corner cells should be checked correctly.

In canAttack, the kind-14 branch requires b8 between 5 and 12 and bit 0x1 from neighbourFlags(b5, b6). Both outcomes of that branch return false, so the condition has no effect and the tactic is always refused. It should return true. neighbourFlags compares each cell with the cell to its right when b <= lootTier, and with the cell below it when b2 <= enemyCount. These bounds are inclusive, so for the last column or row it reads b + 1 or b2 + 1, one step past the grid. I am tightening the bounds to b < lootTier - 1 and b2 < enemyCount - 1. That way the comparison runs only when a real neighbour exists. I am not clamping the index, because that would compare a cell with itself and produce false flags.

The test should pin down the corner case. The target is at 31,18 with value 0x85, which is terrain 5 with side mark 0x80. An attacker marked 0x40 is to its left, and a same-side 0x80 is above it. neighbourFlags(31, 18) should return 0x11: the enemy contact bit plus the friendly bit. canAttack with kind 14 should return true. This probably assumes that a fresh BattleThread holds lootTier and enemyCount matching a 32 by 19 grid, which I still need to check.